Two statements in the global state class G end with a stray double semicolon. One is the FLAG_CRUSH_AFTER_SPECIAL_MAKING field declaration. The other is the FLAG_HS_HS_TARGET reset, which also has a comment apologising for it. Tidy both so the code reads cleanly, with no change in behaviour.

In G, the static field FLAG_CRUSH_AFTER_SPECIAL_MAKING is declared with a trailing ";;". Inside a class body Java accepts the extra semicolon as an empty member declaration. In the reset block, FLAG_HS_HS_TARGET = 0;; leaves an empty statement. Neither does anything at runtime. They are noise, and the comment above the reset line exists only to explain the stray semicolon. That is clutter worth removing.

The fix is to drop the extra semicolon in both places and delete the now-pointless comment. The surrounding flag assignments and declarations stay exactly as they are, and the field keeps its initial value of false. Nothing else depends on these tokens, so no other code needs to change. There is no behaviour to test beyond confirming the class still compiles and the reset still sets FLAG_HS_HS_TARGET to 0. An existing test of the reset routine, if there is one, should keep passing unchanged.